Calling the single-row update on the UnipayUserPayCode database helper with a row that already exists inserts it again instead of updating it. This doesn't match the list overload. Single-row updates should modify existing rows and insert only new ones, the same way list updates behave.

Today `update(UnipayUserPayCode)` calls `dbManager.save`. The comment beside it says this means an existing row goes through an insert, so the method does not do what its name says. Depending on how the table handles keys, that probably adds a duplicate or fails with a DbException. The list overload, `update(List<UnipayUserPayCode>)`, already calls `dbManager.saveOrUpdate`, and its comment points out the difference from the single-row version. The simplest fix is to have the single-row method call `saveOrUpdate` as well.

I considered adding a lookup first and then choosing between insert and update. That would duplicate what `saveOrUpdate` already does, and the list path already relies on it. Once both paths call `saveOrUpdate`, the comment on the list overload has to say "like" instead of "unlike". Callers that relied on `update` always inserting still need checking. A test should update one existing pay code and then assert that the row count stays the same and the fields hold the new values. It should also check that passing a brand-new object still inserts it.